When a user edits a livestock weighing in the weighing dialog and picks a different date, pressing OK saves only the new weight. The chosen date is dropped, so the weighing keeps its old date. The selected date should be saved along with the weight.

In LivestockWeighingDialog, selectedDate starts as livestockWeighing?.adDate, and onDateSelected overwrites it each time the user picks a date. The positive-button handler, though, only parses the text of et_dialog_weighing into anWeight. It then passes livestockWeighing to the host's onDialogPositiveButton and dismisses. selectedDate is never copied back, so a date change is lost. The fix is to assign selectedDate to livestockWeighing.adDate in the OK handler, before the host is notified. Writing it there, and not inside onDateSelected, means cancelling the dialog leaves the weighing's date untouched. I also update the comment to say that OK is where the date is stored.

One edge case: if the weighing had no date and the user never picks one, selectedDate stays null and adDate stays null, as it is today. A test should open the dialog on an existing weighing, pick a new date, and press OK. It should check that the object the host receives carries both the new weight and the new date. A second test should check that cancelling keeps the original date.